The unit's abilities text is never really parsed. The whole text is kept as one group, so a group such as the unit's mode is found only if it comes first and its items are never read. Fields meant for the unit's mode therefore do not show. Each named group should be read wherever it sits in the text.

In SSLPCodec the abilities bytes from ABILITIES_FIRST_BYTE on are decoded as UTF-8 and then passed to split with an empty char array. The comment admits that this keeps the text as a single group. parseGroup then looks for the group whose text starts with the wanted name. That works only if the wanted group comes first. It also splits that group again with no delimiters, so it probably never gets past takeIf with a size above SECOND_ITEM_INDEX, and the items are never reached. A unit that reports "abilities=x;mode=EXPERT" therefore yields no mode.

The fix is to split on real delimiters. Groups split on a GROUPS_DELIMITER, which is probably ';' given the "name=item,item;name=item" format. The name and its items split on a GROUP_NAME_DELIMITER, probably '='. ITEMS_DELIMITER is still used for the items. Empty groups are still filtered out, and a group without a name delimiter still falls through to null. The stub unit has to send an abilities text with a two-byte little-endian length. A BLE test should give the mode after another group and check that only the field for that mode shows, after the siren.